The search-results screen's view contract uses method names that do not describe what they do. The call that hides the toolbar tab group is named as if it flagged "nothing found", and passes false when nothing was found. The calls that show or hide the series and movies tabs are named like an empty-state toggle and a refresh indicator. Anyone reading the presenter, the checkers or the callback gets the wrong idea of what happens on screen. The methods should be named for the tab visibility they control, and the screen should behave exactly as it does now.

Right now the view interface in TvSearchResultsPresenter declares setNothingFound, setEmptyState and setRefreshing. All three are one-execution commands. In the controller, setNothingFound sets the visibility of mToolbarRadioGroup. setRefreshing shows the movies radio button, then checks and focuses it. setEmptyState shows the series button and selects it only when the movies button is not visible. The names say the opposite of the behaviour. SearchResultsCallback.onEmpty calls setNothingFound(false) to hide the tabs. The checkers call setRefreshing and setEmptyState to mean "there are movies" and "there are serials". The view-state class already has ShowTabsCommand, ShowTabSerialsCommand and ShowTabMoviesCommand, and the movies command is tagged "showTabMovies". Only the method names and a few comments lag behind.

I will rename the methods rather than add comments to the existing names, because the existing names would still mislead at every call site. I won't invert the boolean of setNothingFound to match its name either, because that changes behaviour and every caller would need a flipped argument. The new names are showTabs, showTabSerials and showTabMovies, and each takes a visible parameter. They match the command classes that already exist. Semantics stay as they are: true still means visible. So the onEmpty call becomes showTabs(false) and reads correctly.

The interface, the controller overrides, the view-state class, SearchResultsCallback, SeriesPresenceChecker and MoviesPresenceChecker all have to move together. In the view state, both the command's apply and the overriding method that loops over views must call the new names. Otherwise it will not compile, or it will dispatch to a stale method. I'll leave the strategy annotations as OneExecutionStateStrategy. I'll also update the comments that spoke of "refreshing flag" and "empty state" so they describe tab visibility. Other implementers of TvSearchResultsView, or other callers of the old names, probably need a project-wide search to be sure.

Since this is a pure rename, a test should pin the behaviour, not the names. The onEmpty path should leave the radio group gone. A true movies flag should make the movies button visible, checked and focused. A true series flag should select series only when the movies button is not visible. False for either should hide that button. It is also worth checking that the view state still replays none of these on reattach, which confirms the one-execution strategy survived.